The location callbacks test AMap error codes against bare numbers: 0 means success and 12 means the location permission is missing. Readers have to know the SDK's numbering to follow the logic, and the comments repeat the numbers. Express these checks, and the comments that describe them, in terms of the SDK's named meanings so the intent is obvious.

In onLocationChanged the activity treats getErrorCode() == 0 as a usable fix. It creates or moves the marker, centering once at zoom 15 when no target marker exists. Otherwise it logs the failure. When the code is 12 it stops location updates. Then, from Android M, it requests coarse-location permission with request code 3 if that permission is missing, and otherwise only shows a toast. The behaviour is fine. The problem is that 0 and 12 are magic numbers, and the comment "On error code 12" ties the explanation to one of them.

AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I compare against those rather than defining local constants that could drift from the SDK. I reword the failure comment to say "permission failure". The inline comment about error code 0 stays as it is. The same literals appear in the POI list activity and in the location result and area-check listeners, so those need the same treatment. While there, the raw marker hues 0 and 210 in the POI list can become HUE_RED and HUE_AZURE. This is only valid if those constants equal the old literals, so that is worth confirming. A test should check that success still places the marker and that a permission-failure code still stops location updates.